Across the login dialog, login options toggle and the "mine" page, views are shown and hidden with bare numbers like 0 and 8. Readers have to decode these, and comments exist only to explain them. Visibility calls should use Android's named constants so intent is obvious, with no change in behaviour.

In LoginDialog, setup calls setVisibility with 0 for tiktokLoginView and twitterLayout and 8 for moreLayout. When gold reward data is present it passes 8 for the normal top header, cl_top_normal. A nearby comment has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the login options toggle listener and in several "mine" animator listeners and actions. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. I'm not adding a helper or an extension, because a plain constant is the least surprising choice and matches how Android code normally reads.

LoginDialog already uses View (it declares View normalTop), so it probably needs no new import. Files that only used ViewGroup or FrameLayout need android.view.View imported. The "0 is VISIBLE" comments could become redundant but can stay. A test is hardly needed. At most, I'd confirm that TikTok and Twitter stay visible, "more" stays gone, and the normal header hides when gold data is present.